When generic PV is switched on, the PV layout options (getPvLayouts) built from the PV template's system ignore the calculated power-ratio range. The non-generic path, where PV systems arrive as GridConnectedPv components, narrows the inverter selection filter's minimum and maximum power ratio to the optimum range for the field's inclination and orientation at the project location. The generic path leaves the filter at its old limits. Both paths should use the same calculated range, so that a caller with generic PV gets layout options consistent with the non-generic ones for the same module.

Today the power-ratio tuning sits in a private instance method on GridConnectedPv. It reads mLayoutBaseData and takes the Photovoltaic from mGeneratorFieldList.get(0). It does anything only when the minimum or maximum power ratio is marked as calculated. It asks PowerRatioTuner for the optimum range from PvInclination and PvOrientation, and writes index 0 as the minimum and index 1 as the maximum into the inverter selection filter. The generic layout code in PS4Interface builds its own PvLayoutBaseData from the Photovoltaic element. It synchronizes the model, sets and configures it, then calls PhotovoltaicLayoutCombination.getLayoutOptions. It has no GridConnectedPv instance, so it never reaches that logic and the filter keeps whatever limits it had.

I could copy the block into PS4Interface, but then two copies of the range logic would drift apart. Building a throwaway GridConnectedPv just to call the method seems heavy, and probably has side effects. So I'll make the method public static and pass in the layout base data and the Photovoltaic explicitly. Nothing else in its body depends on instance state. The two existing callers in GridConnectedPv pass mLayoutBaseData together with either the wrapped generator field's Photovoltaic or the first list entry's Photovoltaic. That keeps their behaviour as it is. The second caller is already guarded by mGeneratorFieldList.size() > 0, so taking element 0 there stays safe. I'll reword the Javadoc from "first field" to "(first) field" and mention the generic layouts.

In PS4Interface the call has to come after setModel and configureModel and before getLayoutOptions, so the filter is tuned when the combinations are generated. I'd assume configureModel may reset the filter's limits, so tuning before it could be lost; that ordering still needs a check. The failure behaviour stays the same: if validation throws, the stack trace is printed and the old limits stay.

For the test, I want a generic-PV counterpart to the existing layouts test. Switch on PS4Interface.setGenericPv and fetch the template system via getSimulationSystem. Add a HorizonLine to the Project, and set the Photovoltaic module to 2 and PvNumberOfModules to 20. Then feed that to getPvLayouts and assert that there are options, each putting all 20 modules on catalog inverters. I'll factor that assertion into a shared helper. The module-id check stays only in the non-generic test. Reset generic PV in a finally block so other tests aren't affected.